The dot grid wallpaper view can only be created from a context, so the view factory cannot hand it a size and colour the way it does for the other views. It should be buildable for a given width, height and chosen colour (custom or palette) so it draws correctly when selected.

Right now DotGridView has only a context constructor. That leaves colors, width, height and dotPaint unset, so the factory in UiUtils, which probably passes width, height, color and colorIndex to each view, has no way to set it up. I am following the shape PatternView and RayBurstView use. An index of -1 with a non-null colour becomes that bare hex prefixed with "#26", so alpha 0x26. Any other index takes that entry from getPossibleColorList(), falling back to entry 0 when it is out of range. A -1 index with a null colour also lands on entry 0. The dot paint is anti-aliased, FILL style, and uses colors[0].

CircleWallpaperView keeps the bare colour without alpha, but this view matches the 0x26 style of the pattern views. A test should check four cases. "FF0000" at -1 gives a paint colour of 0x26FF0000. Valid indices pick their palette entry. A negative index other than -1 falls back to entry 0, and so does an index past the end. Width and height should also be stored.